The time and duration pickers in the task editor don't work. They build their hour, minute and duration state by calling a constructor on the `MutableIntState` interface, and their update paths call an unclear method name on it. The editor needs to build and update this state through Compose's public API so it compiles and behaves as snapshot state.

Right now `TimeValueSupplier.invoke` handles kinds 3, 4 and 5 by calling `new MutableIntState(...)`. Kinds 3 and 4 take the hour and minute from `draft.time`, which must be non-null for them. Kind 5 takes `draft.durationMinutes` clamped through `x5.a_2.k` to between 5 and 1440. `MutableIntState` is an interface, so it can't be constructed. The supported factory is `SnapshotIntStateKt.mutableIntStateOf`. I'll switch to that and leave every argument as it is: the clamp bounds, the hour and minute accessors, and the default branch that goes through `v0.b_2.s(draft.category)`.

The same mistake shows up on the write side. `IntCallbackAction` calls `.h(number)` on the state, and that should become `setIntValue`, which is the interface's real setter. Other readers of these states probably use similarly odd accessors and still need a look. A test should pin three things: kinds 3 and 4 produce states holding the draft's hour and minute, kind 5 clamps values below 5 and above 1440, and invoking an `IntCallbackAction` variant updates the int value and sets the flag to false.